The hot search words loader refers to the diff result through an opaque short type name, `androidx.recyclerview.widget.s`, and calls its single-letter method `c`. That hides what the object is and what the call does. It should use the public RecyclerView diffing API names, so the loader reads clearly and stays consistent with the other code that uses the same type.

Today the loader keeps an `androidx.recyclerview.widget.s` as `updater`. After the result is checked with `throwOnFailure`, it binds the client to the adapter and then calls `updater.c(owner)`. From how it is used, this is a DiffUtil result being dispatched to an adapter, but the short name says none of that. I will retype the field and the constructor parameter as `DiffUtil.DiffResult` and call `dispatchUpdatesTo(owner)`. I keep the order the same, binding first and then dispatching, because the adapter should have its client before notifications arrive. The existing comment already states that order.

This type flows across several classes, so the rename has to land everywhere at once or nothing compiles. Other places to update are the search-view coroutine's `listTarget`, the runnable that computes the diff, the deferred call that casts `arg2`, and probably the async differ's `a` signature. A test should confirm that `dispatchUpdatesTo` reaches the adapter after `bindClient`.